When the server's board packet arrives over the network in several pieces, the client only takes the first piece. Part of the board stays empty, the turn is read from the wrong byte, and leftover bytes spoil the next packet. If the connection closes before the turn bytes arrive, reading the turn crashes. The client should wait for the whole packet, in both the desktop and the mobile versions. If the stream ends early, it should get through that without crashing.

Each packet is read with a single `in.read` call. That call returns whatever bytes are available, which may be fewer than asked for. So `getMatrixFromServer` can fill only part of the 100 cells. `cleanInput` discards fewer bytes than `length`, so the stream falls out of step with the packets. `getTurn` is worse. It takes the count returned by `read` as `last` and returns `temp[last-1]`, which is the last byte that happened to arrive, not the last of the 923 bytes. When the stream has ended, `read` returns -1, and `temp[-2]` throws from inside the `finally`.

I'll switch all three reads to `readFully`, which keeps reading until the range is filled. It throws `EOFException`, an `IOException`, if the stream ends first. The existing catch blocks already handle that. In `getMatrixFromServer`, any cells not yet read stay 0, as the array starts zeroed. In `getTurn`, `last` is set to `temp.length` only after `readFully` returns. On failure `last` stays -1, so the return needs a guard: `last > 0 ? temp[last-1] : 0`. The same change goes into the mobile class and the desktop class. The mobile class reads from a field `in`; the desktop class wraps the socket stream per call. I'll update the doc comments to match.

The tests should connect in multiplayer and send only the first 101 bytes of a packet, then shut down output. They should assert that the client still answers with `packet(9)` instead of crashing. On mobile, they should also check that it returns to the address form.